The question list screen calls library methods by single-letter names such as ButterKnife.a, a() on the fragment manager, and b, c, a and i on the transaction. These names do not match the real APIs of ButterKnife and the support library. The screen should compile against those libraries and keep behaving the same: view injection, the title and top-right button setup, and switching between question fragments.

In onCreate the activity sets the question_list_main layout and then calls ButterKnife.a(this) to inject views. In showFragment it gets a transaction from getSupportFragmentManager().a() and calls b on the current fragment. For the new fragment it calls c if that fragment is already added, and otherwise a with R.id.fragmentLayout. It finishes with i(). Going by how each call is used, these stand for inject, beginTransaction, hide, show, add and commit. The real library classes do not expose the single-letter names, so the calls need their proper names. I am only renaming. The hide/show/add order, the isAdded check and the container id all stay as they are. Nothing new goes in, such as a tag or commitAllowingStateLoss.

The same pattern appears in other activities, views and MainActivity. There I also see UmengUpdateAgent, TTSController, EventBus and ProgressWait calls that need the same treatment. Those are probably best fixed together, and other files still need a look. A test should check three things: the screen's views get injected, the previous fragment is hidden, and the chosen fragment is added once and then shown on later switches.